HomeCourseAdapter declares its load-more capability through an interface with an unclear short name, d_2, imported from d.b.a.d.a.f. The adapters should use the recycler adapter library's real load-more interface, so that their role is readable and matches the library they already extend.

Today HomeCourseAdapter extends BaseQuickAdapter, which is already imported by its proper name, but it implements d_2 from d.b.a.d.a.f. That name says nothing about its purpose. Its position next to BaseQuickAdapter suggests it is the library's LoadMoreModule marker, and sibling adapters implement the same d_2 the same way. I will switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. The constructor and fields stay as they are.

I could instead rename d_2 in place or add a wrapper type. That would keep two names for one concept. Using the library's own interface is more direct. The same swap goes across the other adapters, such as PraiseCommentAdapter, CourseNotesAdapter and ProfessorAdapter. HomeCourseAdapter2 and HomeChapterSectionAdapter also need their base classes and overrides renamed to convert, onCreateLayoutHelper and onItemClick. I still need to check that no callers depend on d_2. A build, plus a check that load-more still triggers on the home list, should confirm the change.